When a push message carries a callback, the handler rewrites the callback URL through the app's server settings before requesting it. The URL in the push payload should be used exactly as sent. That way callbacks reach whatever address the sender gave, not a rebuilt one.

Right now the callback code in PushEntityHandler builds its request from ServerSetting.url(callback.getUrl()). It sends an HttpGet when callback.getParameters() is null, and otherwise an HttpPost carrying the parameter pairs as form values. Because of that wrapping, the payload's URL is always passed through the app's server configuration. A callback that names a complete address, or one meant for a different host, is probably mangled or sent to the wrong place. I'll pass callback.getUrl() straight to both HttpGet and HttpPost. That keeps the GET/POST choice and the parameter handling the same. Once that's done, ServerSetting is no longer used in this file, so I'll drop its import.

The cost is that a push which used to send a relative path will now fail, because nothing resolves it anymore. Senders need to send absolute URLs, so whatever builds these payloads still needs a look. A test should check that the request URI equals the callback URL exactly, for both the GET path and the POST path.